Several places in the slide image loading code get the window manager by passing the raw string "window" to getSystemService. OneDriveUtils does the same thing. It works, but it relies on a magic string that linters flag. It is easy to mistype, and it hides what the call is for. I want every one of these lookups to use the framework's named service constant. The behaviour of measuring the display for GIF frames, small-view fallback sizing, orientation cropping and forced landscape must stay exactly as it is. The goal is clearer, lint-clean code with no functional change.

In SlideImageLoadTask, four code paths each cast this.activity.getSystemService("window") to WindowManager. They then fill a DisplayMetrics from getDefaultDisplay(). The first sizes the GIF WebView frame. The second is the fallback when the view's width or height is under 100, where the display's pixel width and height are used instead. The third is the "orientation" cropToFill branch. The fourth is the forceLandscape preference check, which reads the display height. OneDriveUtils does the same lookup on its context to work out the long side for image sizing. Context.WINDOW_SERVICE is defined as the string "window", so the literal and the constant resolve to the same service. Nothing changes at runtime. The problem is only readability and lint warnings about a string where a service name is expected.

I will replace each literal with Context.WINDOW_SERVICE and leave everything else alone. That includes the casts, the deprecated getDefaultDisplay().getMetrics calls, and the size and orientation logic around them. Pulling the repeated "get window manager, fill metrics" code into a helper would be tidier. It would also widen a change that is meant to be a pure constant swap. Moving to newer display or metrics APIs is a separate concern with its own compatibility questions. I'll leave both for later.

The one practical edge is that Context has to be imported in SlideImageLoadTask. The file probably already uses it somewhere, but I need to check and add the import if it's missing. OneDriveUtils already takes a context parameter and gets the same swap. I should also search the project for other getSystemService calls that pass raw strings, so the cleanup is consistent. No new test is really needed because the value is identical. A build with lint passing, plus checking that GIF slides, small-view fallback sizing, orientation cropping and forced landscape still behave as before, is enough.